The hosted test world has a few gaps. A big-cannon shell's lifetime is counted with the tick it is fired in as its first flight tick, but it should fly its full count of ticks after that tick. The tests never check that the enemy core's drop slots reach the client screen and are drawn. They also never check that a player who walks out of reach has the menu closed on both the server and the client. All three should hold and be covered.

The screen test now expects a big-cannon shell to be gone four ticks after it is born. Its comment says the shell flies its 5 ticks with the first one as it is fired. The sibling test in EnemyCoreTest makes the same assumption, expecting gone at born + 2 for a 3-tick flight. The wanted behaviour is that the firing tick does not count toward the flight budget, so the expectations become born + 5 and born + 3. The fix probably belongs in how the hosted world ticks a freshly spawned projectile, or in when its life counter starts. That needs a look before I decide. Shortening the budget by one to match the old count would hide the off-by-one instead of fixing it.

In the screen test I also want the sync path pinned. After the server puts three apples in the drop slot, the client's last GUI output should contain the item drawn at EnemyCoreContainerMenu.DROP_X and DROP_Y. Then I reopen the core and move the player to (2.5, 0, 19.5), well away from the block. After two ticks the server's containerMenu and the client's screen should both be null. That checks the still-valid check runs and the close reaches the client. Other hosted tests, such as the WorldObj adventure-mode case, may need the same tick-accurate host, so related expectations elsewhere should be looked over too.